The merchant detail page is hard to read and maintain because it calls its helpers through short, meaningless names. The status-bar height lookup, the jump to the login screen, and the event bus (register, unregister, post and the subscriber annotation) all appear as single-letter classes and methods. Nobody can tell what these lines do without digging. I want this fragment to call the same helpers by their ordinary, documented library names. The page should keep its current behaviour: the title padding, the relogin jump, and the handling of the 2022 event.

Right now the fragment pads `title_layout` by the value of `e_2.a()`, opens `LoginActivity` in `reLogin` through `a_2.l(...)`, and talks to an event bus through `c_2.c()` with methods `o`, `q` and `k`. `onEvent` carries the annotation `@f7.m_2(threadMode = ThreadMode.POSTING, sticky = true, priority = 1)`. What these names are is unclear. From the call sites they probably stand for the status-bar height getter and the activity starter of the blankj utility library, and for the greenrobot bus's default instance with register, unregister and post. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and that fits this reading.

I'm switching each call to its readable counterpart. That means `BarUtils.getStatusBarHeight()`, `ActivityUtils.startActivity(...)`, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on `onEvent`. I'm not adding local wrapper helpers that hide the unclear names. A wrapper would just move the confusion somewhere else. The library's own names are what a reader recognises and can look up. The imports change to match: `ActivityUtils`, `BarUtils`, `EventBus` and `Subscribe` replace `a_2`, `e_2` and `c_2`. The sibling fragments use the same cryptic names. That includes the petty cash page and the merchant category and product category pages. They probably need the same treatment, and I'll check every usage so no import of the old names is left behind.

The behaviour has to stay exactly the same. The subscriber must keep `ThreadMode.POSTING`, `sticky = true` and `priority = 1`. With sticky delivery, a 2022 message posted with `postSticky` before the fragment is created still reaches it as soon as `onCreate` registers. Only type 2022 is handled. It posts a 20071 reply with the text "选中客服" and then calls `pop()`, and the reply must still be posted before the pop. Registration stays in `onCreate` and unregistration in `onDestroy`, after `super.onDestroy()`, so they remain paired over the whole lifetime. If I moved only one side to the readable bus and left the other on the old name, the fragment could register on one instance and unregister from another. So both ends and the post have to change together.

A test should check four things. First, a sticky 2022 message posted before the fragment exists is delivered and results in a 20071 post and a pop. Second, messages of other types are ignored. Third, after `onDestroy` the fragment no longer receives events. Fourth, `title_layout`'s top padding equals the status-bar height and `reLogin` starts `LoginActivity`.